Starting a barcode scan uses `activity!!` in places where `activity` already has to be non-null. Nearby code already calls `activity.runOnUiThread` directly. The redundant assertions should go, so the scan start path reads consistently and builds without unnecessary-assertion warnings, with no change in behaviour.

Inside the try block of `scanBarcode`, I pass `activity!!` both to `HdBarcodeScannerActivity.createIntent` and to `StartScanRunnable`. Yet the same line calls `activity.runOnUiThread` without an assertion. That only compiles if `activity` is already known to be non-null there. Probably a guard in the block that closes just before the try ensures this, or a smart cast does. So the two `!!` operators do nothing except draw compiler warnings and suggest, wrongly, that a null could still reach this point.

I'm dropping both assertions and keeping the logic as it is. Adding a new null check or `?.` calls would cause an odd split: `runOnUiThread` would be called directly while its arguments were handled as if null were possible. Nothing else in the try needs to change. The listener registration, `activeOptions` handling and the catch path all stay the same. A test only needs to confirm that the build is clean and that a scan still launches the scanner activity and delivers its result.